The running-task launcher and the other composable callbacks are typed against local look-alike types, CoroutineScope2 and NoArgFunction, instead of the real kotlinx CoroutineScope and Kotlin's Function0. They should use the standard library and coroutine types so they line up with BuildersKt.launch and the rest of the code. That also makes them readable and usable as ordinary Kotlin lambdas.

Today RunningTaskLauncher implements NoArgFunction and holds its scope as a CoroutineScope2. The constructor takes that type, and the switch on caseIndex passes it to BuildersKt.launch with a LaunchBody. The same pattern appears elsewhere: MarketplaceItemContent extends LambdaBase and implements ComposeFunction4, ResetAction and PluginListContent hold MutableState2 and CoroutineScope2 fields, and code calls Equality.areEqual. These look like duplicates of kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, Lambda and Intrinsics. I think the real fix is to refer to the canonical types directly. Wrapping or adapting them would keep two parallel type hierarchies alive.

In this file I swap the interface to Function0 and retype the field, the constructor parameter and the local to CoroutineScope, and I add the imports. The switch logic stays untouched. The parameter name coroutineScope2 can stay. Every caller that constructs RunningTaskLauncher has to pass a real CoroutineScope, and I still need to check that the invoke signature satisfies Function0. The other files need the same renaming, and the look-alike types should probably be deleted once nothing references them. A test should confirm that each caseIndex still launches the same LaunchBody on the given scope.